The grid (browser) view builder has small readability problems. It casts the results of `findViewById` explicitly even though the call already returns the expected type. In the row adapter, the freshly inflated row layout sits in a variable named `column`, so the code that adds a cell per visible column reads as if it adds cells to a column. Sibling view builders have similar unclear names such as `t`, `b` and `top2`. The goal is clearer code with unchanged behaviour, so that future changes to the grid are less likely to be misread.

In `BrowserViewBuilder`, the header `LinearLayout` and the `ListView` are looked up from `gridlayout` through `findViewById`, each with an explicit cast. In the adapter's `getView`, a `GridCell` is also fetched from `vh` with a cast. The generic `findViewById` infers the target type from the assignment, so these casts are redundant noise. I drop them. The runtime check is the same either way, because a mismatched view still throws `ClassCastException` when it is assigned.

The naming issue is in the `convertView == null` branch. The inflated `R.layout.grid_row` is cast to `LinearLayout` and stored as `column`, and then one `GridCell` per entry in `visibleColumns` is added to it. That object is the row, and each cell is one column, so I rename it to `row`. I keep the explicit cast there because `vh` is typed as a plain `View` from `inflate`. Cell ids stay `col.getColumnIndex() + COLUMN_START_ID` and the layout params stay `col.Sirka` by wrap-content, so the lookup in the reuse path still matches what the creation path set. I considered building the row through a typed helper instead, but that adds structure for no gain. A local rename is enough.

The same clean-up belongs in the sibling builders so the package reads consistently. In `CheckBoxViewBuilder` the listener parameter `b` becomes `isChecked`. In `ButtonViewBuilder` the confusingly named `buttonHeight2`, which actually holds the bitmap height, becomes `bitmapHeight`, and `top2` and `cd2` get descriptive names. In `ProgressBarViewBuilder` and `MemoEditViewBuilder` the `t` variable is renamed. None of this changes logic, and the inset formula `Math.max(0, (height - bitmapHeight) / 2)` stays the same. There is no new behaviour for a test to pin. A compile plus the existing UI checks that the grid header, rows and cell lookups still render should be sufficient.